The back-key handling in HAMFrameLayout and its listener interface use one-letter names (field `a`, interface `b`, method `a()`). This makes the message-view code hard to read and maintain. The listener and its callback should have descriptive names that say what they do.

Right now HAMFrameLayout keeps a listener of type `b` in a field `a`. In dispatchKeyEvent, when the key code is KEYCODE_BACK and a listener is set, it calls `a.a()` on ACTION_UP and returns true for both the down and up events. The behaviour is fine. The trouble is that nobody reading it can tell what `b` or `a()` mean without opening the interface, whose only hint is its comment about the back key.

I plan to rename the interface to OnBackButtonClickListener and its method to onBackButtonClick. Inside the layout, the field becomes `listener`, and the setter takes the new type. The logic must not change. The up-only callback, the consumed down event, and the null check all stay exactly as they are.

Every implementer and caller of the old interface has to follow the rename. The display class that imports it is being cleaned up in the same effort, but it is probably not the only user, so I still need to search the project for other uses. A test should check three things. The callback fires once per back press, on the up event only. Both back events return true when a listener is set. With no listener, the event passes to the superclass.